The share screen misbehaves after its first use. When the share link is built a second time, the parameters still carry the values from the first time, such as the old timestamp, instead of fresh ones. After one page load fails, the "failed to get data" toast then appears on every later page load, including ones that succeed. The cache cleanup that should remove files older than a given number of days practically never deletes anything. Each share should use current values, the toast should appear only for the failure that caused it, and old cache files should actually be removed.

Today `SHARE_URL_PARMAS` starts as a template with placeholders like `@%T`, `@%SN`, `@%K` and `@%L`, and the share setup overwrites that same field with the replaced text. After the first call the `@%T` placeholder is gone, so `replaceAll` finds nothing to replace and the time from the first call stays. The fix is to keep the template apart as a `final` field and rebuild `SHARE_URL_PARMAS` from it each time, starting with the time replacement. The later sn, key and language replacements then work on a fresh copy. I could instead reset the field at the start of the method, but a separate template that cannot change makes the intent clear and avoids copying the literal twice. The existing note about a missing device still holds: without one, `@%SN` and `@%K` stay in the string, but now only for that call.

The WebView client sets `is_error_page` in `onReceivedError`, and `onPageFinished` shows the toast whenever the flag is set, but nothing ever clears it. I clear it right where the toast is shown, so one failure gives one toast. A later successful load then stays quiet, and a new error sets the flag again. I should still check whether the flag is cleared anywhere else, for example before a reload, but clearing it at this point is enough on its own.

In `clearCacheFolder` the test `child.lastModified() < numDays` compares an epoch-milliseconds timestamp with a day count. That is true only for files whose timestamp is almost zero, so nearly nothing is ever deleted. The cutoff should be the current time minus `numDays` days, and `DateUtils.DAY_IN_MILLIS` gives the length of a day. Because it is a long, multiplying it by `numDays` is done in long arithmetic. One edge case: `lastModified` returns 0 when it cannot read the file, and such files will pass the cutoff and be deleted. That seems acceptable for a cache.

Tests should check four things. Building the parameters twice with different times gives two different `time` values. A failed load followed by a good one shows the toast only once. A file older than `numDays` days is removed. A recent file stays.